The audio service has two methods, "isActive" and "isLoaded", whose names suggest separate playback states. Both only report whether autoplay is on, so the "start track 0" checks in the list screens are easy to misread. Each check should name the real condition, and the misleading methods should go. Playback behaviour must stay exactly the same.

In this screen, when needsRefresh is set and both playlist and audioService exist, I compare sources with hasSameSource. Track 0 plays if audioService.isIdle() || audioService.isActive() && !b. Then needsRefresh is cleared. Since && binds tighter than ||, this means idle, or active on a different source. But isActive just returns isAutoplayEnabled(), and so does isLoaded. The wording implies a playback state the code never checks. Giving these methods real meaning would be the other route, but it would silently change when tracks auto-start. So I call isAutoplayEnabled() directly, which keeps behaviour identical, and reword the comment to match.

Removing the two methods from AudioService breaks every caller. So the other list activities that use isActive or isLoaded have to switch in the same change, and I still need to search the project for any other uses. A test should pin four cases. Track 0 plays when the service is idle. It plays when autoplay is on and the source differs. It does not play when the service is not idle and autoplay is off. It does not play when the service is not idle and autoplay is on but the source is the same. In every case needsRefresh ends up false.